The callback interface for the doubts screen is named DoubtsView2. The trailing digit says nothing about its role, and it sits beside InstantDoubtsView. It should be renamed so it clearly pairs with CustomDoubtsViewModel, which takes it. The aim is code that is easier to read and navigate.

CustomDoubtsViewModel currently takes a DoubtsView2 in uploadAudioByApi. It hands that view to a DispatchRunnable with job code 5, and runUpload later reports the outcome on the main thread through doubtAddedSuccessfully. The interface's own comment describes a broad contract for doubts, comments, teachers and exams, but its name ends in an unexplained "2". The sibling flow uses InstantDoubtsViewModel with InstantDoubtsView, so naming this one CustomDoubtsView makes the pairing obvious. The other numbered interface, DataListView2, gets the same treatment and becomes DataItemsView.

This is a pure rename with no change in behaviour. Both method signatures here swap the parameter type. DispatchRunnable's case 5 cast must change too, or it will not compile. DispatchJobsTest builds its proxy view from the interface class, so it needs the new name. Implementers of the old interface probably need a look as well. The existing test already pins the outcome, expecting "doubtAddedSuccessfully[true]" after the audio upload, so it should pass with only its interface class reference renamed.